The Swing screens each carry their own copy of the same small helpers. There are several near-identical ways to paint a field green, build an icon button, show the "DADOS … COM SUCESSO NA BD" / "ERRO AO … NA BD" message and lay out a label/field grid. Cadastro, FormularioSaldo and Formulario each have a version, and image names are spelled out as full paths in some places and bare file names in others. Each screen should look and report the same through one set of helpers, and each button image should be named once, so a styling or message fix only has to be made in one place.

Cadastro carries four static helpers that other screens reach into. `verde` sets the background to (51, 153, 0) and the foreground to white. `botao(texto, icone, accao)` builds a button with an icon loaded from "/imagens/" + icone. `montar` lays out a two-column GridLayout with 10-pixel gaps and an empty border, with the buttons in a panel to the south. `mensagem` shows the success or error dialog and returns the flag it was given. Formulario already has `botao(imagem, texto, accao)`, `montar`, and a `resultado` that shows the very same dialog text but returns nothing. FormularioSaldo has yet another copy of the colouring and its own `mensagem`, and it loads images through `getClass().getResource` with literal paths such as "/imagens/button-Cancelar.png". PermissaoVisao, EmpresaVisao and PercentagemDesconto call Cadastro's statics. So there are three places to keep in sync.

I am making Formulario the single home. It gets a generic `verde`, and its own `texto` and `combo` builders use it. `resultado` changes to return the boolean it receives, so Cadastro's `operacao` can keep its short-circuit chain: it skips the save and the result message when validation fails, shows the message, and goes on to clear fields and reload the combo only if the save worked. Once that is in place, Cadastro's `verde`, static `botao`, `montar` and `mensagem` can go. The instance `botao(texto, icone, operacao, …)` stays because it wraps the delete confirmation and the operation. `botoes` uses Formulario's button for Cancelar.

The image constants need care. Cadastro's constants currently end in ".png" and are joined to "/imagens/" by its own `botao`. Formulario's `botao` is the one that will resolve them now, and it probably adds the folder and the extension itself. So SALVAR, ALTERAR, ELIMINAR and CANCELAR become bare names without ".png". SALVAR's odd spacing, "button  Salvar-", has to be kept exactly, because it must match the resource name. I still need to confirm how Formulario's `botao` builds the path before relying on this. FormularioSaldo's screens then use the same constants instead of literal paths, so each image is named once.

The easiest mistake here is argument order. Cadastro's static `botao` takes text first and icon second, while Formulario's takes image first and text second. Every converted call, including the one inside Cadastro's instance `botao`, must swap them. If it doesn't, the label ends up as a file name and the icon lookup fails. The move to `montar` also matters. The callers now go through `Formulario.grelha(...)` plus a null middle argument. I need to check that the grid it builds has the same two columns, right-aligned labels and spacing as Cadastro's version, and that null is an accepted value for that parameter.

Other code has to follow. PermissaoVisao, EmpresaVisao and PercentagemDesconto switch to `Formulario.verde`, `Formulario.botao`, `Formulario.montar` and `Formulario.resultado`. FormularioSaldo's `campo` and `botao` delegate to Formulario, and its `mensagem` goes. LoginEntradaEfectuarSaldo calls `Formulario.resultado` and `Cadastro.SALVAR`. Unused imports such as ImageIcon and JOptionPane in FormularioSaldo can go. Cadastro's own imports likely shrink too, which needs a look. Other screens that still call Cadastro's removed statics will stop compiling, which makes them easy to find.

For tests, I want to pin down four things. `Formulario.resultado` returns exactly its input. `verde` sets both colours and returns the same component. Each button built from the four constants gets a non-null icon and the expected label text, which catches both the path and the argument-order problems. Finally, Cadastro's `operacao` clears the fields and reloads the combo only when the save reports success.